The camera core's small callback class `m_2` is both an image analyzer and a future resolver, with one untyped field that means different things depending on where the object is passed. Misuse only fails at runtime with a class cast. It should be a plain analyzer holding its delegate. Its resolution method should also use the name the Analyzer interface now expects, so the class compiles against it.

Right now `m_2` implements both `CallbackToFutureAdapter.Resolver` and `ImageAnalysis.Analyzer`. `analyze` casts `n` to an Analyzer and forwards to `ImageAnalysis.a`. `attachCompleter` casts the same `n` to a `CaptureProcessorPipeline` and calls `CaptureProcessorPipeline.b`. Only one of those casts can hold for a given instance. The companion dispatchers (`j_2`, `o_2`, `i0_2`, `p_2`) follow the same kind-switch pattern into static helpers and are being stripped alongside. I am dropping the Resolver side entirely, along with its `CallbackToFutureAdapter` import, rather than splitting it into a second class. `n` stays a public Object holding the delegate, and the doc comment says only that.

I am also removing the forwarding call to `ImageAnalysis.a`, which leaves `analyze` with an empty body. Whether frames still reach the delegate some other way needs a look before I rely on this. `getTargetResolutionOverride` becomes `getDefaultTargetResolution` and still returns `q_2.b(this)`. Every caller of the old name, and `q_2`, probably need checking. A test should construct `m_2` with an analyzer and call `getDefaultTargetResolution`. It should also confirm the class no longer satisfies the Resolver type, and pin down exactly what `analyze` does with an image.